The glue classes' getParentType methods find parent types by looking up fully qualified class names from strings at runtime, each with its own hand-written cache. A renamed or moved interface then fails only when the code runs, not at compile time. They should refer to the types directly.

In AbstractPolygonGlue, getParentType returns the class for any index with index >= 0 && index < points.size(). It fills a package-private static field, pointObjectClass, on first use. It does this through a helper with the unclear name class$, which calls Class.forName("rus.sketchpad.model.IPointObject") and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal IPointObject.class gives the same result. The compiler checks it, and the JVM already resolves and caches it. That makes the field and the helper dead weight, so I drop both instead of keeping a cache for a literal. The bounds check and the IllegalArgumentException message stay as they are. I need to make sure IPointObject resolves here, adding an import if this package differs.

The same pattern appears in TwoPointsCircleGlue, LocusGlue, PointSegmentCircleGlue, CircleTwoPointsArcGlue, FilledPolygonLabelGlue and PlotLocusGlue, so I fix them together. The fields and helpers are package-private, so subclasses or same-package code might still refer to pointObjectClass or class$. That still needs a look before I delete them. A test should check that valid indexes return IPointObject.class, and that -1 and points.size() still throw IllegalArgumentException.